The reader's code for online books is hard to follow because its names say the wrong thing. The fields that hold the intent extras "id", "md", "cmd", "kurl", "lno" and "key" are named as if they held a chapter URL, book name, author, cover and intro. The hooks the base reader calls at the first page, at the last page and for the chapter-list menu item are named after page turning, menus and closing. One comment also gets the chapter direction wrong. I want names and comments that match what each thing holds or does, with behaviour left exactly as it is.

Right now loadBookFromExtras puts the "id" extra into chapterUrl, "md" into bookName, "cmd" into bookAuthor, "kurl" into bookCover, "lno" into bookIntro and "key" into bookSourceName. None of these names fits. When the reader moves between chapters, bookAuthor is overwritten with a prevcmd or nextcmd string and bookCover with a prevurl or nexturl. NetworkReadHandler then builds the cache file name from bookAuthor. Anyone who reads "author" there will misread the code. ChapterFetchTask has the same muddle. Its aUrl argument is kept in a field called bookKey and written out as "kurl". Its aSign argument goes into a field called url. The built request string sits in a field called sign.

The base class hooks are named no better. isPageTurnEnabled runs at the first page and returns true when there is no previous chapter. The network subclass uses it to load prevcmd once the command is longer than five characters. isMenuEnabled does the same at the last page with nextcmd. onBookClosed has nothing to do with closing. It opens the chapter list, and only when a "key" extra is present. There is also the comment in nextPage, which says turning to the next page loads the "prev" chapter. As I read the menu dispatch, item 0, "上一章", calls nextPage and item 2, "下一章", calls previousPage. So that method deliberately loads the previous chapter. The comment should say that, and the listener's comment on grid positions should follow the order of menuItems.

I'll name each field after the extra or parameter it holds: bookId, md, cmd, kurl, lno and bookKey. I'll give the hooks names that describe when they run or what they do. That means isFirstChapter, isLastChapter and openChapterList, each with a short doc comment in the base class. I also thought about swapping the nextPage and previousPage names so they match the direction they load. That would mean changing the base class's dispatch and every caller, and it has a higher chance of quietly reversing navigation. Fixing the comment is enough. Grouping the six strings into a holder object would also be cleaner, but it is a larger change than a rename needs.

Other files have to change together with this one. The base class declares the fields and hooks. NetworkReadHandler reads and writes lno, bookId, md and cmd. ChapterFetchTask needs its parameters and fields renamed. The font and color dialog widget fields in the base class and ReadMenuItemClickListener carry the same kind of wrong names, so I'll rename those too. sourceListView probably has no users, but I still need to confirm that before I drop it.

Behaviour must stay the same, and argument order is where a slip could happen. Both ChapterFetchTask call sites must still pass values in the same positions. The first-load call keeps its order: id, md, lno, kurl, cmd and key. The preload call puts nexturl in the kurl slot and nextcmd in the cmd slot. The formatTemplate call must keep its argument order as well. The intent keys, the bookInfo map keys, the database calls and the five-character threshold all stay as they are, and so does the existing toString on nav entries with no null check.

A test should check four things. Intent extras should reach the saved book record under the same keys. On a change, the "hastrace" flag should be kept. The chapter-list intent should carry the same "resoucesuri" and "lno" values. ChapterFetchTask should build the same request string as before and store the same "kurl" for the same inputs.